The course-finder screen misbehaves in several ways. When the fragment's view is recreated, the list can come back without its adapter even though the cached courses are still there. After a login the grade is reset, but the subject and version buttons keep their old labels and the list reloads from whatever page it had reached. A failed load leaves the pull-to-refresh spinner running. When the server returns no more courses, load-more stays on and keeps firing. A filter list with no matching item keeps the checked row from the previous list. All of these should behave correctly.

The adapter is only attached to the recycler view inside the branch that first creates `courseAdapter`. When the fragment's view is destroyed and rebuilt, `courseAdapter` survives, so that branch is skipped and the new recycler view never gets `setProgressAdapter` called on it. I will move that call out of the null check so that every new view is bound to the existing adapter. Creating the adapter stays guarded, so the cached items are kept.

The login handler resets `selectedIds` and `selectedItems`, applies the user's grade and calls `updateSelectionLabels`. It then reloads using the current `page`, as its comment says. If the user had scrolled a few pages, the first request after login asks for a later page of a freshly filtered list, which is wrong. I will set `page = 1` before computing the ids. I will also set `subjectButton` and `versionButton` back to `R.string.subject` and `R.string.version`. The subject and version ids are zeroed there, but it is not clear that `updateSelectionLabels` restores those two labels from a zero id, so setting them directly is the reliable way. I will fix the comment to match.

In the completion callback the subscriber checks and unsubscribes `coursesSubscription`. The comment describes the subscriber releasing itself when it finishes, so it should call its own `isUnsubscribed()` and `unsubscribe()`. Going through the field is fragile: it may already point at a newer request, so finishing one load could cancel the next. The error path keeps unsubscribing the field, which I leave alone. That path also calls `setRefreshing(true)` on the swipe layout. This makes the spinner appear on failure instead of stopping it, so it becomes `setRefreshing(false)`. The state-2 view for an empty list stays as it is.

In `showCourses`, an empty or null result map currently calls `setLoadMoreEnabled(true)`. This is backwards: the comment calls that case the end of data, yet the adapter keeps asking for more pages. I will disable load-more there. When the map is non-empty, I will enable load-more only if the `courses` list is non-null and has items. An empty page then also ends paging. Both comments will be reworded to match.

The selection list helper sets `checkedIndex` only when an item id matches `selId`. It never resets it, so switching to a list with no match leaves an old index pointing at an unrelated row. It may also point past the end of a shorter list. I will reset `checkedIndex` to -1 before the loop, so a missing match leaves nothing checked.

Edge cases to keep in mind: a `courses` entry that is null while the map is non-empty gets passed to `addItems` just as before. Only the load-more decision guards against null, so it is worth checking how `addItems` handles null. Tests should cover these points. A recreated view gets the adapter again. A login resets page to 1 and shows the default subject and version labels. An error leaves refreshing false. An empty map, or an empty `courses` list, turns load-more off, while a non-empty list keeps it on. A selection list with no matching id reports no checked index.